In the address list, tapping the checkbox on the address that is already the default seems able to uncheck it, which would leave the rider with no default address. Tapping it again should keep that address checked and still the default. A regression test should pin this behaviour.

The test class already covers the address list reached from the "me" screen through R.id.my_shdz: it loads LocationListActivity, finds rows by name, and checks deletion. There is no coverage yet for what the default checkbox, R.id.location_list_item_checkbox, does when it is tapped on the address that is already the default. A plain CheckBox toggles on click, so unless the list's handler re-asserts the state, it would probably end up unchecked even though nothing about the default changed. I need to confirm this in the activity and adapter code before relying on it.

I'm adding one test to this file. It logs in as the rider, opens the list, waits for "江南大道 100 号" so the data has loaded, clicks the checkbox on the "阿峰" row, then looks up that row again and asserts the box is still checked. Looking the row up again matters, because the list may rebind its views after the click. The test probably assumes "阿峰" is the seeded default address, so I still need to check that in the test fixtures. Only the CheckBox import is new.